The application-progress screen for a single loan application has no meaningful title. Once the progress is loaded, the offer's name should appear as the screen title, with the back navigation kept. This lets users tell which application they are looking at when they come from the tracking list.

CustomerEngagementActivity only stores the "leadId" extra in the static strLeadId and puts a CustomerEngagementFragment into frameContainer. The offer name is known only after the fragment reads the progress, so the activity cannot set the title in onCreate. The fragment needs a way to hand the name back up. I will have the activity implement a callback interface that the fragment declares, CustomerEngagementFragment.ActivityCallback, with a setTitle(String) method. That avoids casting getActivity() to a concrete class and keeps the fragment reusable in any host that implements it.

The implementation forwards the name to setTitleWithBack1, the BaseCompatActivity helper that sets the title while keeping the back arrow. One point needs checking: setTitle(String) must not clash with Activity.setTitle(CharSequence). The overloads differ by parameter type, and @Override is satisfied by the interface method.

The fragment side still has to be written. It must check that its host implements the callback and call it after the progress response arrives. It should also skip the call if it is detached by then. A Robolectric test should open the progress screen for a tracked application and assert that the toolbar title equals the offer name, for example "Rewards Card".